The nodes DAO implementation's observeNodes method returns an unclear `X2.SharedStateFlow` type, which does not match what a Room observable query yields. Callers that collect node changes need a standard coroutine flow they can consume. The return type should be a plain Kotlin flow of the ordered node list.

Today `NodeDao_Impl.observeNodes` runs the query ordered by radarConfirmed, asnPassable, rank, radarScore and latencyMs through a Callable producing `List<NodeEntity>`. It declares its return type as `SharedStateFlow` from an unclearly named `X2` package. A Room-generated observable query hands back a kotlinx coroutines `Flow`, so the declared type probably does not fit what the body returns and does not fit the interface. The fix is to import `kotlinx.coroutines.flow.Flow`, drop the `X2.SharedStateFlow` import and declare `Flow` as the return type. I am not wrapping the result in a custom shared or state flow here. Any sharing or state caching belongs to the caller, such as a repository or view model, and not to the DAO.

The `NodeDao` interface's declaration of `observeNodes` still needs a look so that it also returns `Flow`. The same goes for any other use of `SharedStateFlow` in the project. Collectors that relied on state-flow behaviour, such as reading a current value, would need adjusting. A test should insert nodes, collect `observeNodes`, and check that a new list arrives after a write, in the stated sort order.